On the layer list screen, any time the session's layers are written back after a change, the background layers that don't appear in the list get moved to the top of the stack. A background that sat low in the picture ends up covering everything. Filling the background with an image also targets the bottom listed layer, even when a swappable background layer lies beneath it. If an image can't be decoded, picking it crashes, and adding it as a layer also leaves the screen thinking a background exists. Background layers should keep their place, and unreadable images should be ignored.

Today `syncSessionLayers` clears the session items, appends `backgroundLayers`, appends `layers`, then reverses everything. `layers` is top-first. So with layers [c, b, a] and one background s, the session becomes [a, b, c, s]. Because the session is bottom-first, the background lands on top no matter where it was before. That is the root of the visible bug. The doc comment even states this outcome, so it was a deliberate choice about where backgrounds belong.

I want each background to stay just above whatever listed layer sat below it in the current session. My plan is to build the new order from `layers` reversed. Then, for each background, I walk downward from its present index in the session items until I hit an item that is already in the new order, and insert the background right after it. If nothing is found, it goes at index 0. When the background isn't in the session at all, `indexOf` gives -1, the loop never runs, and it also lands at the bottom.

I prefer this to storing fixed indices, because reordering in the list shifts every index. Anchoring to the neighbour below survives that. Several backgrounds stacked together also work: a later background can anchor on one that was already inserted, since it is in the new order by then. Only after the new order is complete do I clear the session list and refill it, so every lookup reads the old order.

`fillLastLayerWithImage` has a related problem. It casts the last element of `layers` to a BitmapSticker and fills that. I'll instead scan the session items from the bottom for the first BitmapSticker whose `isBackground()` is true. If there is none, I fall back to the old bottom-of-list layer. The scaling code that follows stays the same.

Both image paths call `BitmapUtils.decodeSampledBitmap` and use the result without checking it. In `addImageLayer`, `hasBackground` and the adapter flag are also set before decoding. I'll decode first and return early on null, so a failed image changes no state and doesn't crash.

Tests should cover these cases:
- With layers [c, b, a], backgrounds [s] and session [a, s, b, c], a sync keeps [a, s, b, c].
- After moving b below a, s follows a.
- A background with nothing listed below it stays at the bottom.
- Two adjacent backgrounds keep their relative order.
- Filling picks the lowest background sticker.
- A null decode leaves the layers and `hasBackground` unchanged.